The shared binding extensions in com.torririx.base.util.ex now use the names toBind and add in place of bindWith and bindDataAction. The profile sugar item view still imports and calls the old names, so it needs to follow. The sugar icon and "x" count on each child item should render and update exactly as they do today.

Today the child view's bind calls viewModel.bindWith(viewHolder.disposables) and, inside that block, calls bindDataAction twice. The first binding resolves the icon by looking up sugarId in cache, falling back to an empty string when no entry matches, and loads it into the SquareImageView through GlideBuilder. The second writes "x" followed by number into the sugarCount TextView. The other item views that use these helpers are moving to toBind and add in the same way, so I want this file to match. I am switching the two imports and the three call sites and nothing else. I am not adding aliases or wrappers that keep the old names, because that would leave two spellings of the same call in the codebase.

The selector lambdas and action bodies stay as they are, including the empty-string fallback for a sugar missing from the cache. That fallback is the edge case most worth keeping. I should still confirm that toBind and add keep the same receivers and parameter order as the old helpers, since the lambdas rely on `this` being the selected value. A check should make sure the file compiles against the renamed helpers. It should also confirm that a bound child shows its icon, or an empty source for an unknown sugarId, and shows the "x" count text. It should also confirm that updating number refreshes the count while the holder's disposables are alive.